The USB utility package indents with tabs, while the rest of the project indents with four spaces. This makes diffs noisy and editors inconsistent. The listener interfaces and their no-op implementation should use the project's space indentation, with no change in behavior.

OnOpenListenerNothing is a do-nothing implementation of OnOpenListener. It has an empty constructor and empty bodies for onOpened, onClosed, onDenied, onDetached, onCardOn and onCardOff. The class and its sibling interfaces, OnOpenListener and IUSBConn, are indented with tabs. That clashes with four-space indentation elsewhere, so any future edit to these files risks mixed whitespace and distracting diffs. The fix is purely a reformat: each tab becomes four spaces, and the tokens, signatures, annotations and Chinese Javadoc comments stay exactly as they are.

I am converting the files themselves rather than relaxing the formatter or editor settings, because one consistent style is simpler to keep. Other files in the package probably need the same treatment, and that still needs a look. Nothing should change at compile time or at runtime. The existing build and tests are the check, and a whitespace-ignoring comparison should show no difference.